The wallpaper preview screen's prefetch callbacks no longer build against the updated Fresco library, whose `DataSubscriber` now declares non-null `DataSource` parameters. The anonymous subscriber must match the new signatures so the project compiles, while prefetching behaves as it does now.

In `WallpapersPreviewFragment` I prefetch the wallpaper to disk with `prefetchToDiskCache` and subscribe with an anonymous `DataSubscriber<Void>`. Each override (`onCancellation`, `onFailure`, `onNewResult`, `onProgressUpdate`) takes `DataSource<Void>?`. With the newer Fresco, the interface probably carries nullability annotations, or is Kotlin itself, so Kotlin sees the parameter as non-null. The nullable overrides then fail to match and compilation breaks.

I could suppress the mismatch or wrap the subscriber in something else. Matching the signatures directly is the simplest fix: I make all four parameters `DataSource<Void>`. In `onNewResult` the safe call becomes a plain `dataSource.close()`, since null can no longer reach it. The other three bodies stay empty. Other Fresco callers across the project probably need the same change and are worth a look. This is a compile-level fix, so a successful build plus a manual check that previews still load is enough.